The action that runs when OK is tapped in the after-sales permission prompt is typed against unclearly named classes instead of the standard Kotlin function and unit types. It should present itself as a plain no-argument Kotlin callback, matching the rest of the order and dialog code, so it reads clearly and fits wherever a Kotlin function is expected.

Today PermissionRequestAction extends x9.i_2, implements w9.a_2, and overrides a(). That method calls requestPermission() and returns l9.t_2.a. What these short names mean is unclear from the code itself. Nearby code is being moved onto the real Kotlin types in the same way: DailySignActivity's own PermissionRequestAction, SelectPicDialog's callback, and AfterSalesDetailActivity's OnPicturesSelected. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. If a() were left in place, it would no longer override anything, and any caller invoking the action as a Function0 would not reach requestPermission().

Everything else in the class stays as it is: the position and activity fields, the RxPermissions import, and requestPermission() itself. The constructor probably passes 0 to super(), as the DailySignActivity version does, but I still need to check that. The places that create this action also need a look, in case any of them refer to the old names. A test should call invoke() on the action and check two things: that it asks the presenter for access for the tapped position exactly once, and that it returns Unit.INSTANCE.